The data module builds its own network stack: a Retrofit instance on a hand-made OkHttpClient that has only the auth interceptor and the access-token authenticator, the three gateway service factories on top of it, and the connectivity checker. The network module already claims to own the HTTP clients, their interceptors and authenticator, but the application never loads it. So there are two sources of truth, and the shop's calls skip whatever else the shared client sets up. The network wiring should live in the network module, loaded by the application, with the data module only consuming it.

Today DataModule declares a "RETROFIT" singleton whose client is a fresh OkHttpClient.Builder with only AuthInterceptor and the "ACCESS_TOKEN_AUTHENTICATOR" factory's AccessTokenAuthenticator, plus Moshi through MoshiConverterFactory. On that Retrofit it builds "OLD_GW_REMOTE_SOURCE_PROVIDER" (UrlServiceFactory), "GW_REMOTE_SOURCE_PROVIDER" (EnvironmentServiceFactory) and, further down near the shop overview, "CONTENT_STACK_REMOTE_SOURCE_PROVIDER" (ContentStackServiceFactory with an EnvironmentInterceptor). It also binds ConnectivityProvider to ConnectivityChecker on the application context. Its own comments refer to app.di2.NetworkModule's application interceptors and to app.di2.NetworkModule.2's HTTP_CLIENT. So the code already admits the real client lives elsewhere and is only copying part of it.

The cause is simple. The application's module list in ReweApp ends with redeemModule() and has neither createNetworkModule() nor networkModule() from app.di2. Because nothing loads them, DataModule had to declare a small network stack of its own. That stack has only the one interceptor and the authenticator. Anything else the shared client is meant to carry probably never reaches these calls.

My plan is to register createNetworkModule() and networkModule() in ReweApp's module list, and to delete the copies from DataModule. That means the authenticator factory, the "RETROFIT" singleton, the three named ApiServiceFactory singletons and the ConnectivityProvider binding. The other way would be to keep DataModule's stack and add the missing interceptors to it. But that keeps two definitions of the same client, and the two would drift apart again. With Katana, declaring the same named binding in two modules would also probably fail at startup unless overrides are allowed, so the copies can't simply stay next to the network module. Moshi stays in DataModule, and I'll reword its comment so it says the HTTP clients and Retrofit services come from app.di2.NetworkModule rather than from EnvironmentUrls.

The consumers stay as they are. DataModule still calls get<ApiServiceFactory>("GW_REMOTE_SOURCE_PROVIDER") for BonusAccountApi and get<ApiServiceFactory>("CONTENT_STACK_REMOTE_SOURCE_PROVIDER") for ShopTeasersApi. So I need to check that the network modules declare these exact names, plus "OLD_GW_REMOTE_SOURCE_PROVIDER" if anything still resolves it, and an unnamed ConnectivityProvider. The content-stack factory needs its environment handling there as well. A name mismatch only shows up at runtime, the first time something resolves the dependency. The Moshi instance the network module uses should probably be this one, with the "__typename" polymorphic adapter for RemoteProductDiscount and the instant adapter. Otherwise discount parsing would change without any warning.

After the move a long list of imports in DataModule is dead: the service factories, interceptors, OkHttpClient, connectivity classes and the Galviria, orders, recipe and permission types that are no longer referenced. I'll remove them so the file states only what it still uses. The view-model module also has stale imports, the gallery adapter and binder and the connection view models, which I'll drop while I'm there. The order of the application module list probably doesn't matter for Katana's lazy resolution, but I'll add the network modules alongside the others rather than in a separate list.

A test should build the full application module list and resolve each named ApiServiceFactory and ConnectivityProvider, to prove each is declared exactly once and resolves. It should also check that the client behind the gateway services still sends the access token and still has the access-token authenticator. That way, consecutive 401s of a ready session still log the user out, as the old comment described. A JSON round-trip of a polymorphic discount through the gateway's converter would pin down that the Moshi setup is still shared.